The safe block entity forgets its secret word when the world is saved and loaded again. After a reload the word is lost. The word a player sets on a safe should be kept in the world save and come back when the chunk loads.

Right now SafeBlockEntity keeps `word` only in memory. It has getWord and a setter (which the test shows refuses a second change), but it does not override the save or load hooks, so nothing about the word reaches NBT. I override the additional-save method m_183515_ to write the word as a string under the key "word". I override the load method m_142466_ to read it back. Both call super first so the base block entity data is still handled.

For the edge case, a tag saved before this change has no "word" key. The string getter returns "" for a missing key, which leaves the word empty, so I note that on the load method. Assigning the field straight on load, not through the setter, avoids its one-time rule and any change counting. A test should create a fresh entity, load it from the save tag of a safe whose word is set, and check the word comes back.